The helper that attaches a semantics element to a modifier (merge-descendants flag plus a properties block) is called through the class `qw7`. That name says nothing about what it does. Call sites like the error banner are hard to read and review. The helper should be reachable under a descriptive name, and its behaviour must not change.

In ErrorBannerContent I call `qw7.a` twice. The first call merges descendants with `true` and a `w3(28)` properties lambda on the list state. The second runs only while `isError` is true and passes `false` with an `iz0` carrying the error string. The class doc says it is `semantics(mergeDescendants, properties)`, so the problem is the name, not the logic. I'm renaming the class to ComposeSemanticsModifiers. I'm keeping the method `a` and its signature (modifier, mergeDescendants, properties), so every argument stays as it is.

Renaming the class means every caller changes together. Besides this file, that covers ContentLambda4, BottomSheetLambda and the two Kotlin call sites in DeepLinkUtils. I should still grep for any leftover `qw7` references, including reflective or string-based ones. No runtime behaviour changes. The useful test is that the error banner still exposes the error description only while `isError` is true, and that merged semantics remain intact.